Secondary hint text in the name editor reads its style from the theme through an opaque typography holder and a single-letter field (`.l`). It is unclear which theme style that is, and the other screens are moving to named typography. This screen should read the theme's named small body style for the same hint.

Right now NameEditorSection pulls the hint style by consuming `G.B0_2.a`, casting to `G.A0_2` and reading `.l`. It then passes that to `Material.Text` for the line "Так вас видят другие. Логин не меняется." in `Palette.textSecondary`. In UiComponents the fifteen styles are now built from the default `Typography` in the usual display-to-label order. PasswordChangeScreen and SecurityCodeScreen map their hint `.l` reads to `bodySmall`, and SecurityCodeScreen maps `.k` to `bodyMedium`. So here `.l` should become `bodySmall`.

I consume `ThemeTypography.Local` and read `bodySmall` rather than wrapping the old holder. That keeps this screen consistent with the others and drops the dependency on the unclear names. Nothing else in the call changes: text, color and flags stay put. The provider that supplies `ThemeTypography.Local` from AppTheme still needs a check. A test should confirm the hint renders with the same bodySmall style as before.